The shared holder object in com.hihonor.hos.confusion has the generic name MapHolder, which says nothing about what it stores: show IDs keyed by card tag for exposure events. Rename it so its purpose is clear to readers and callers, with behaviour unchanged.

In HosGlobal, the event-type branch stores a show ID when eventType is "-1". It calls HosHAUtils.createShowId, puts the result into MapHolder.mapLazy.value under cardUniqueTag and returns it. For "0" and "1" it reads that entry back, cast to String?, and falls back to "" if there is none. The map is created lazily on first read, and every caller shares the same mutable instance. Its only role here is tracking show IDs, so the name MapHolder hides intent. I am renaming the object to ShowIdHolder rather than adding a wrapper or an alias, because that keeps a single shared map and a single name.

Beyond the holder's own file, the import and both call sites in HosGlobal need updating. Any other references to MapHolder in the project still need a look, including keep or proguard rules that name the class, since the package is called confusion. Behaviour must not change. A test should check that a "-1" event creates and stores an ID, that a later "0" or "1" event with the same cardUniqueTag returns that same ID, and that an unknown tag gives "".